When the adapter has header views, click and long-click callbacks report the wrong item view type. The listener methods onClickItemView, onClickItemChildView, onLongClickItemView and onLongClickItemChildView, and the intercept hooks on item views, receive a type that belongs to a different row than the one tapped. With one header, the first data row is reported as the header type. Callers that branch on view type to handle clicks on multi-type lists then misbehave whenever headers are present. The type passed to these callbacks should be the actual view type of the tapped row.

In the four click handlers of CommonQuickAdapter (item click, item child click, item long click, item child long click), the same position is used for three things. It is the index given to the listener, the index used with getItem, and the argument to getItemViewType. This position is the data position, with headers already taken off, because getItem(position) looks up the data list directly. getItemViewType is the RecyclerView adapter method, though, and it works on adapter positions, where header rows come first. So getItemViewType(position) asks about the row that sits getHeaderLayoutCount() places above the one that was clicked.

That is the cause. The intercept hooks (IInterceptClickViewId and IInterceptLongClickViewId) and the OnAdapterListener / OnAdapterLongListener callbacks all get a type that is shifted by the header count. With no headers the two numbering schemes match, which is probably why this has gone unnoticed.

The fix I want is to turn the data position back into an adapter position only where the view type is looked up. That means passing position + getHeaderLayoutCount() to getItemViewType and leaving everything else alone. The listener still receives the data position and the item from getItem(position), so anything using the position to index its own data keeps working. Another way would be to read the type straight from the holder with viewHolder.getItemViewType(), since the holder is already pulled from the view tag. That is arguably sturdier. But it would differ from how the rest of this adapter works out types from positions, and I would have to check that the tag is always a bound holder. Adding the header count keeps the change small and matches how positions are already converted in the base adapter. I will apply it the same way in all eight call sites, so the intercept hook and the listener always agree on the type for a given click.

Edge cases. With zero headers the behaviour stays the same. The long-click paths keep their current contract. If an intercept hook returns true, they return false, and otherwise they return whatever the long listener returns. Only the type argument changes. Footer and load-more rows come after the data, so adding the header count to a valid data index never lands on them. I should still check whether the base adapter can report positions for non-data rows into these handlers. If it can, getItem(position) would already be out of range, and that is a separate problem. I also need to see whether any other place in the class, such as bind or span-size logic, calls getItemViewType with a data position and has the same offset bug.

Nothing outside this class needs to change. The callback signatures stay the same, and only the value passed becomes correct. Subclasses or listeners that worked around the wrong type, for example by shifting it themselves, would now be double-corrected. I can't rule that out, so it is worth a search through the project's usages.

For tests, I would use a multi-type adapter with one or more headers. I would click, child-click, long-click and long-child-click the first data row and a later row of a different type. Each time I would check that the listener and the intercept hook both get the row's real type, and that the position and item are still the data-relative ones. A run with no headers should confirm nothing regressed.